Scanning a charging pile's QR code in the pile screen does not work reliably. The printed codes carry a fixed host prefix in front of the device code, but the whole scanned text goes to the device-status request, so the server is asked about something that is not a device code. Also, when the scan reports state 1 or 3, the no-charge screen opens without knowing which gun it concerns. Scanning should look up the right device, and that screen should receive the gun for those states.

Right now the activity result handler decodes the QR image with CameraScan.parseScanResult, logs it, and hands the raw string to reqDevStatus, which passes it straight to userTest. The codes we print hold a URL-style prefix followed by the device code, so the server gets the prefix too. The cause is on our side: we never reduce the scanned text to the part the endpoint expects. I'll keep the prefix as qrHost in Constant and strip it before calling reqDevStatus. A plain replace is enough: a code without the prefix passes through unchanged. Parsing the text as a URI would be heavier and would tie us to a shape the codes may not always have. A null scan result would now fail on replace, so that path needs a look.

In the response handling, states 1 and 3 build a NoChargeActivity intent with only "status". NoChargeActivity reads "gun_id" with a default of 0, so on those paths it works with gun 0. I'll add "gun_id" from resp.getData().getGun_id() on both intents. States 4 and 5 keep passing the order id, and states 6 and 201 still ask before opening BalanceActivity. The javadoc needs updating so it says id is the device code and lists which states carry the gun id.

NoChargeActivity also needs to let the passed "status" win over its own default and to read the order id from "id" when there is no "order" extra. A test should check that a prefixed scan calls userTest with only the device code, that the intents for states 1 and 3 carry the response's gun id, and that the other states behave as before.